The sound element in our layouts has several robustness problems. If the element is unloaded or reset while a recording is in progress, the recorder is never released and keeps holding the microphone. Stopping a recording can crash the app when the recorder throws on stop, for example after a very short recording. Sources given as https URLs are treated as missing, so the player controls are hidden even though the stream could be played. Audio focus is also treated as held when the system refuses it. All four cases should behave sensibly.

Right now `unloadElement` and the reset routine set `recordState` back to 0, but neither one touches `mediaRecorder`. If a recording is running when either is called, the recorder stays alive and keeps the microphone open, and the field still points at it. The stop path in the recording toggle sets `recordState = 3` and then calls `mediaRecorder.stop()` directly. MediaRecorder.stop throws a RuntimeException when nothing usable was captured, so a quick tap-tap crashes the app, and `release()` never runs.

I'll add a small private helper that stops the recorder only when `recordState == 1` (actively recording), wraps the stop in a RuntimeException catch that logs under "LESoundRecorder", then releases and nulls the field. It has to run before `recordState` is reset to 0 in both `unloadElement` and the reset path, because the state check depends on the old value. In the existing stop path I'll wrap `stop()` the same way so that `release()` and the `mediaRecorder = null` reset always happen. I'm keeping that path separate from the helper. It has its own ordering, where the state changes before stop() so re-entrant forceUpdate calls see that recording has ended, and it does the UI follow-up afterwards. A null check in the helper makes calling it twice, or with no recorder at all, harmless.

In `loadElement` the controller is hidden unless the source is an existing file, http:// or ftp://. I'll add https:// to that check and update the comment to match. For audio focus, `audioFocusHeld` is currently set to true whatever the request returns. A failed request then leaves us believing we hold focus, and later requests return false without asking the system again. I'll set the flag only when the result is not AUDIOFOCUS_REQUEST_FAILED, so granted and delayed results still count as held, and rewrite the comment to say that. A delayed grant still returns false here and playback still starts via onAudioFocusChange.

Tests should check that unloading or resetting during a recording releases the recorder and leaves `mediaRecorder` null, and that a stop() that throws neither crashes nor skips the release. They should also cover an https source keeping the controller visible, and a refused focus request being retried on the next call.